Several dialog fragments keep their configuration Builder in a field whose name carries an arbitrary number: builder10 in the audio recording dialog, and builder21, builder22 and builder24 in the coupon, course-buy and course-done dialogs. The numbers mean nothing, differ from dialog to dialog, and make the code harder to read, search and compare. Each dialog should refer to its Builder under one plain name that is the same in all of them, so readers can follow the pattern at a glance. Behaviour must stay exactly the same, including the early returns when no Builder was supplied.

The recording dialog stores the Builder it was created with in a field named builder10. The private constructor assigns it. The public no-arg constructor leaves it null, and the framework can use that constructor to re-create the fragment. Several other methods read the field. initView2 and applyWindowStyle return early when it is empty. The record icon's click listener only acts when builder10.activity is set, and it uses that activity for the permission request, the PermissionResultListenerImp and the AudioFocusManager. showCancelConfirm shows its tips dialog through the activity's fragment manager. The upload callback calls uploadListener.onUploadSuccess with netPath and elapsedTime, but only when the recording was not canceled and a listener exists. The sibling dialogs follow the same shape with builder21, builder22 and builder24.

The problem is only the naming. It is unclear why the numeric suffixes exist. They carry no meaning and they make each dialog look different from the others when the structure is really the same. A plain name makes the shared pattern obvious. It is also already the name of the constructor parameter, so I am renaming the field everywhere it is used in each dialog rather than adding a getter or lifting the field into BaseDialogFragment. Moving the field up would be a larger design change. The subclasses each have their own Builder type extending BaseBuilder, so a shared field would need casts or generics, and that is beyond what is wanted here.

Renaming the field to the parameter's name creates shadowing inside the constructors, so the assignment has to stay qualified as this.builder = builder. It already is, but I keep it that way deliberately. Inside showCancelConfirm the nested CommonTipsDialog.Builder type and the field share a spelling apart from case. Java keeps type and variable names separate, so there is no clash. The anonymous PermissionResultListenerImp subclass is worth a check. If that class or any of its supertypes declares a member called builder, then builder.activity inside its overrides would bind to the inherited member and not to the dialog's field. The same concern applies to BaseDialogFragment: if it already has a field of that name, the subclass field would hide it. That is probably harmless, but I still need to look.

In the recording dialog the field has no access modifier, unlike the private fields in the other dialogs, so other classes in the same package could reference builder10 directly. Before renaming I need to search the package for outside uses and update them together. I also want to keep the comments accurate. The note on the no-arg constructor and the one on showCancelConfirm mention the field by name, so they should follow the new spelling.

The other dialogs need the same treatment in one pass: CouponReceiveDialog, CourseBuyDialog and CourseDoneDialog. Updating them together keeps the naming consistent rather than leaving a mix of old and new names. Nothing else should change. The conditions, the order of dismiss and listener calls, and the early returns all stay exactly as they are.

Since this is a pure rename, the main check is that everything compiles and that no reference to a numbered field remains anywhere in the project. A useful test would pin down the behaviour the rename could subtly break through shadowing. With the no-arg constructor, initView2 and applyWindowStyle should do nothing. With a Builder that has an activity, a click on the record icon should reach that activity's permission request. A successful upload should call the listener with the path and elapsedTime only when the recording was not canceled.